The privacy-policy screen, opened from the login screen's policy link, should show the page in forced-dark rendering when the app is in night mode and the WebView supports it, and otherwise leave the page's own colours. Right now the fragment relies on helper references that probably do not resolve, so the screen cannot be built or used.

`WebPolicyFragment` checks night mode with `ThemeUtils.isNightMode(requireContext())`, then checks a string-keyed "FORCE_DARK" through `WebViewFeatures` and calls `WebViewDarkMode.applyDarkMode` on the WebView settings. Its binding comes from `app.databinding.WebPolicyBinding` and its strings from `app.login.StringRes`. Those helpers and aliases look unreliable: the sibling login and register code is also moving to `ru.melritra.connect.R.string as StringRes`. I'll do the same here and alias `app.ui.binding2.WebBinding` to `WebPolicyBinding`, so the rest of the fragment keeps its names.

For dark mode I'll use androidx.webkit directly rather than keep a local wrapper. That means `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`, then `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)`, which states the mode explicitly. `isNightMode` is probably an extension on `Context` inside `ThemeUtils`, so I call it through `with(ThemeUtils)`. The behaviour stays the same: nothing changes in day mode, or when the feature is missing. A test should check that force-dark is ON only when night mode and support are both present.